The traverse check settings object still uses page-layout names such as margins, font sizes, row heights and bold or show flags. Its fields actually switch the traverse checks on and off and hold their tolerance limits. Reading the checks or the code that fills in tolerances means working out by hand that a top margin is the closure limit or a row height is the 2C limit, and a wrong tolerance is easy to wire in. I want every switch and limit to say which check it governs. The checks should behave exactly as they do today.

Today each traverse check reads a layout-named field on ReportConfig. The closure checks, for both azimuth and angle misclosure, are gated by showHeader and compared against marginTop. That pair also feeds the summary closure item. The station-to-station 2C spread uses showTitle with fontSize. The angular-correction spread uses shrinkToFit with subtitleFontSize. The per-station summaries use boldTitle with rowHeight for 2C, boldHeader with lineWidth for horizontal distance difference, centerAlign with marginLeft for vertical difference, and showDetail with headerRowHeight for angular correction. The builder confirms what these pairs mean. It writes the misclosure tolerance into marginTop, the horizontalDiff tolerance into rowHeight and the distanceDiff tolerance into lineWidth. The names carry no meaning, so every reader has to rebuild this table by hand.

The fix is a straight rename. Each flag and limit gets a name for its check: closure, 2C, 2C spread, horizontal distance, slope distance, index error and index error spread. The fields that are not used here are renamed too, toward round-count and round-difference names. Their use elsewhere still needs a look before I settle on those names. I could instead leave the fields alone and add meaningfully named accessors, or wrap them in a second config type. Either would leave two names for one value, and callers already assign these public fields directly. Renaming in place keeps the types, boxing and defaults as they are, and the compiler will flag every stale reference.

The behaviour must not move. Each comparison stays a strict greater-than of magnitudes, Math.abs of the value against Math.abs of the limit. A value equal to the limit is still not reported, and a negative limit still acts like its absolute value. The reported limit on each CheckResult still carries the raw configured number. The codes, units and message indices stay the same. The face-specific closure checks still fire only for the first or last leg, when the traverse is closed and the relevant face is valid at both ends. When fewer than two stations are complete, the spread summary items are still added with default fields, gated by their flags.

Some mappings need care where the old name gives no hint. The vertical difference in millimetres is checked against marginLeft, which the second builder branch fills from the sdZdjjljc tolerance. Slope distance is the right name for it. The angular correction pairs with headerRowHeight, filled from verticalYchzbhc, so it becomes the index-error limit. Its spread pairs with subtitleFontSize, filled from verticalTfxzbhc, and becomes the index-error spread limit. The defaults carry over unchanged: 6 for closure, 9 for 2C spread, 30 for 2C and index error, 1 for the distance limits, 12 for the index-error spread, and 3 for the count that precision held.

Other code has to follow. Sight reads the same 2C and distance pairs in its own checks. TraverseReportBuilder sets the flags and limits in both of its tolerance branches. The class comment on ReportConfig should describe check switches and limits instead of layout. Any other reader of the old names, including the ones this class never touches, has to be found and updated in the same step. Otherwise the build breaks.

Tests should pin down the mapping, not the names alone. For each check, a value just above the limit with the flag on should produce one item with the expected code and the configured limit. A value equal to the limit should produce none, and so should the same value with the flag off. A negative limit should behave like its magnitude. A builder-level test should confirm that each tolerance source reaches the check it is meant to drive. A small test should also fix the default values, so a slip in the rename cannot quietly swap two limits.